Recordings made from a live channel come out with the wrong audio sample rate. The values handed to the decoder's video-parameters call are the video size and frame rate, but the decoder treats the first one as the sound's sample rate and stamps it on every recording. Recordings should always carry the live sound's real rate, 8000 Hz.

Today `setVideoParams(int sampleRate, int channelNum, int sampleBit)` overwrites the `sampleRate` field, which defaults to 8000. When a recording starts, that field goes into `clip.setSampleRate`. The caller probably passes what the dispatcher was given, which is width, height and frame rate. If so, the clip's sample rate ends up as the video width rather than the audio rate. I could make the caller pass real audio parameters, but the dispatcher apparently has none. The live sound is always 8000, so I make that a fixed `SAMPLE_RATE` constant that recording uses. I keep `setVideoParams` so existing callers still compile, rename its parameters to width, height and frameRate, and make it a no-op. It should not write the `width`/`height` fields, because the decoder reads the size from the stream itself.

I still need to look at every call site of `setVideoParams` in the other files. Their argument order should match the new names, and nothing should rely on it setting audio values. A test should call `setVideoParams` with typical video values, start a recording, and check that the clip's sample rate is 8000. It should also check that the clip's width and height still come from the decoded stream, not from the call.